The shared playback, caching, formatting, theming, registry and ad helpers now expose one consistent set of method and field names. This podcast episode screen still calls them by older names, so it no longer builds against them. Its sibling episode screens are being moved to the same names, and this one should follow so all of them read alike. The screen should behave exactly as it does now: playlist and track matching, seek-bar and time text, download progress, toolbar colour, cache delete, ads and parent navigation.

This episode activity talks to many shared classes: the playlist and AudioItem for identity checks, AudioService for playback state and auto-start, AudioCacheService for progress and deletion, TimeFormatter for the time labels and download bar units, ThemeUtils for the toolbar colour, ActivityRegistry for category lookups, AdLoader for the banner, and the parent checker for up-navigation. Every one of these calls uses a name the shared classes no longer offer. The screen's logic is fine. Only the names it uses are out of date. The sibling episode screens each used their own variant names for the same helpers, and they are all moving to one vocabulary.

The fix is to rename each call in place and leave the control flow alone. Playlist and item comparisons become isSameAs, for both playlists and items. Time labels use formatTime. Download progress uses toProgressUnits. The service gets setAutoPlay and isPlayingFromCache, and the item checks become isAsset and isLiveStream. Storage readiness becomes isExternalStorageAvailable, and the cache service call becomes deleteCachedFile. I could add local wrapper methods that keep the old names and forward to the new ones. That would keep this file shorter to change, but the screen would still read differently from its siblings, and consistency is the point here.

Two formatter calls need care. Positions and the service-reported duration are on the seek bar's millisecond scale, so they go through formatTime. The item's own duration is in seconds, because loadTrack sets the bar's max to item.duration * 1000, so that call becomes formatSeconds. Merging those two into one formatter would show wrong times. The download bar also has to keep sending both progressBytes and totalBytes through the same conversion, so the bar still compares like with like.

The toolbar colour path changes shape a little. For -1, the code resolves the toolbar_theme attribute. If that gives 0, it keeps the previous toolbarColor. Otherwise it used to read the result as a theme value string and parse a colour from it. Now it builds a themed Context and takes that context's text colour, the same way the sibling screens do. The comment there has to change to describe the primary text colour instead of a colour string. On the service side, the playlist's state field is now named playbackState, and its class-name field is now itemClassName. The checks on audioService.state itself are a separate field on the service and keep their current name, which I still want to confirm against the service class. classNamePart keeps its name.

Across the file I have to catch every occurrence, not just the first. isSamePlaylist appears in the options menu, the seek handler, the progress refresh, isPlaylistActive, isCurrentTrackPlaying and pausePlayback. formatPosition appears in several position updates. deleteFile appears in both the options-menu and context-menu delete paths. Outside the playback code, onCreate needs the renamed registry lookup and the banner loader, isParentReachable needs the parent check, and the analytics category string needs the renamed registry call. Other episode activities, and whatever else calls these helpers, probably need the same treatment.

Success here means the file builds and nothing behaves differently. A test should check that a positive position sets the bar and its label, and that a zero or negative position shows "0:00". It should check that a known item duration sets the total label from seconds and the max to duration * 1000. The "Go to track" item should appear only when the playlist matches the service's, the index is not -1, and the index is not this screen's track. Delete should reach the cache service when bound and send the DELETE intent when not. The toolbar colour should fall back to the theme's text colour for -1.